The local flag in `openFacebookSessionWithMessage` carries a stray trailing underscore (`callFacebookFlag_`). No other local in the shown code is written that way, so it looks like a field. Please rename it to a plain local name so the method reads cleanly, keeping its behaviour the same.

In `openFacebookSessionWithMessage`, a final boolean `callFacebookFlag_` is set to true when `message` is non-null, after logging the message, and to false otherwise. The anonymous `Session.StatusCallback` passed to `Session.openActiveSession` then reads it and only builds the post `Bundle` when the state is `SessionState.OPENED` and the flag is set. The trailing underscore is unclear: it reads like a member field when it is really a local the callback captures. That makes the method harder to follow and adds nothing.

I'm going with a plain rename to `callFacebookFlag` and not restructuring the method, for example by computing the flag inline from `message != null`. The rename keeps the change purely cosmetic. The variable must stay `final` and definitely assigned on both branches so the anonymous class can still capture it. All three uses (the two assignments and the check inside `call`) have to change together, and nothing outside the method should refer to it. There is no new behaviour to test. A build that compiles and still skips posting when `message` is null is enough.